The fragment base class uses a type called `SlideBanner` as its loading indicator. That name suggests a sliding banner, not the modal loading-message dialog it really is. Readers of `showLoading`/`hideLoading` get the wrong idea. Other files have the same problem: generic bases named after unrelated widgets. The loading holder should carry a name that says what it is, and behaviour should not change.

The base fragment currently holds a nullable `loadingDialog` typed as `SlideBanner`. `showLoading` creates one lazily from `requireActivity()` if none exists, then casts it and calls `showMessage`. `restartLoading` calls `setLocked(false)` on the existing one. Nothing about this is a banner; it is a dialog that shows a message while work runs. The type's name is the real problem here. Sibling renames are under way too: `BaseNavigator` becomes a lazy delegate holder, and `PagerTabs` becomes a data-binding dialog fragment base. So I'm renaming the class to `LoadingMessageDialog` and updating this file's import, the field type, the construction and the cast.

Wrapping or subclassing under a new name would only keep the misleading name alive. A clean rename is simpler. The class's own definition file and any other callers still need a look so nothing still refers to the old name. Methods such as `showMessage` and `setLocked` should keep their signatures, so `restartLoading` and `hideLoading` compile unchanged. The cast could be replaced by `!!`, but I'll keep it to limit scope. A test should check that `showLoading` creates the dialog only once, reuses it on later calls, and that `restartLoading` still unlocks it.